The device settings screen's binding class keeps one field per clickable tile so that unbind can later detach its click listener. These fields have opaque names such as view7f0b0687 and view7f0b06b7. Nothing in a name says which tile it holds, so anyone reading or changing the bind or unbind code has to trace each assignment back to its lookup. I want every one of these fields named after the tile it holds. Behaviour must not change. The other activity binding classes with the same kind of fields should follow the same convention.

Right now the constructor looks up eight clickable tiles: sl_devname, sl_wifi, sl_push, sl_description, sl_info, sl_delete, sl_taocan and sl_version. Each one is stored in a private View field and given a DebouncingOnClickListener. unbind then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The only link between a field like view7f0b0685 and sl_delete is the assignment just after its lookup. The field declarations near the top of the class carry no hint at all, and neither do the eight pairs of lines in unbind. That makes a wrong pairing easy to miss, such as detaching one tile twice and another not at all.

The fix is a pure rename. Each field takes the camel-cased form of its id plus a "View" suffix: slVersionView, slTaocanView, slDevnameView, slDescriptionView, slDeleteView, slPushView, slInfoView, slWifiView. I keep the suffix rather than reusing the target's names (slDevname and so on) because those already exist on the activity. Reusing them would make lines like target.slDevname sit next to a bare slDevname that means something else. The suffix also marks these as listener-holding references that belong to the binding, not UI state of the activity. I considered dropping the fields and reading the views back from target in unbind. That fails for sl_version, which the activity has no field for. It also fails because unbind nulls the target fields before detaching listeners. So the separate fields stay, and only their names change.

The sl_version case needs care. It is bound with "method 'onClick'" only, so slVersionView is the only reference to that view anywhere, and the class comment already says so. Its name now states which tile it is without a look at the lookup call. Declaration order, assignment order and the order of the detach calls in unbind all stay as they are. The constructor order is devname, wifi, push, description, info, delete, taocan, version, and unbind detaches in that same sequence. Nothing about null checks or the "Bindings already cleared." path changes.

The same convention goes into the sibling binding classes. AboutActivity gets slYinsiView, slYonghuView and slVersionView. SetDevNameActivity, AddClassifyActivity, ScannerResultActivity and ChooseDevListActivity each get slSaveView, and FeedBackActivity gets slSubmitView. Some of those classes also use opaque numeric names like view2131429029. Two classes both holding a field called slVersionView, or several holding slSaveView, is fine because each field is private to its own class. It also helps, since the same tile id now reads the same way everywhere. Any other binding classes with this pattern should get the same treatment, and I still need to check for them.

Because every renamed field is private, no code outside the class can refer to it. Still, I want a quick search for the old names across the project to confirm that no reflection or stray reference uses them. I also want a compile to catch any declaration I missed in the unbind block, where each name appears twice.

A test should pin down that behaviour is unchanged. After binding, a click on each of the eight tiles calls the activity's onClick, and sl_version does so even though the activity has no field for it. After unbind, each tile has no click listener left and the target's fields are null. A second unbind should still throw "Bindings already cleared." A matching check on the sibling activities, one click before and after unbind, would catch a rename that left a listener attached.